The account-jobs test suite does not cover the account picker, so nothing catches a regression there. The journey needs a test. A signed-in Great Britain customer with two properties taps the toolbar's property button and sees their properties. Closing the picker changes nothing. Choosing the other property closes it, and home then follows that property.

AccountJobsTest already drives journeys such as the review dialog and the recommended upgrade (J15) through `signedIn`, `perform` and `texts()`. I add J8 the same way, under the "j8" fixture with `britain = true`. The home screen first needs to settle, so I wait for the "Smart meter booking button". Then I tap the postcode button "SW1Y 4JH" and wait for the other property's full address. Tapping Close must leave no "Baker Street" text and keep "SW1Y 4JH" showing, which proves the close button changes nothing.

For the switch, I reopen the picker, tap "221B Baker Street" and wait for "NW1 6XE". The smart-meter card belongs to the first property, and it probably lingers for a moment while the dashboard reloads. So I re-wait up to 20 times while it is still visible instead of asserting straight away. The final check pins three things: the picker is gone (no "Baker Street"), the card is gone, and the new postcode is shown.